The static fields in GameWorld have placeholder names like pauseIndex, animB, countE and cameraMode that say nothing about what they hold. Give them names that describe their real role, so the code and the tests that poke at them can be read and maintained.

GameWorld keeps much of its state in statics with vague names. The about-screen test in MenusTest reads "pauseIndex" through Emulator.field, but what it checks is that the value drops over three frames while the about text scrolls up. So that field is the vertical offset of the scrolling text, and scrollTextY fits. Other fields have the same problem. animB is really the world transition counter, countE is the selected level, and cameraMode is the step counter for the screen transition that Actor resets to 0 and waits on until it goes below 0. The streak and flash arrays also have names that don't match their use.

I'm renaming the fields in place and not adding accessors. The tests already reach private fields by name, so the string passed to Emulator.field has to follow the rename, or it fails at runtime and not at compile time. In this test both reads change. Every other test that reads animB or countE, and Actor, which reads and writes cameraMode, need the same update. Behaviour must stay identical, so the existing tests staying green is the check.